All over the app, shared preferences are opened with a bare 0 as the mode argument. This includes the ranking screen, the main menu, the stats, rules and solitaire screens, and the alarm receiver. The tests go further and hard-code the store name "UserInfo". The meaning is hidden: one file even needs a comment saying that 0 is private mode. The tests would also drift if the store name ever changed. Every access should spell out private mode by name, and the tests should open the same store the app uses by referring to the app's own name for it. Behaviour must not change.

In RankActivity, every read or write of preferences goes through getSharedPreferences(PREFS_NAME, 0). That happens in onCreate, in the profile callback that stores the user's data, in each of the four column-header click handlers that save "pOrder" as p3, p4, p23 or p24 before relaunching, and just before "fb_id" is read. The literal 0 is MODE_PRIVATE. StatsActivity makes that explicit only with the comment "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining.

What I need here is readability, not a fix to behaviour. Because MODE_PRIVATE equals 0, replacing the literal with the named constant leaves the on-disk file and its visibility untouched. The activities extend AppCompatActivity, which inherits from Context, so they can use MODE_PRIVATE unqualified. AlarmReceiver is a BroadcastReceiver and so needs Context.MODE_PRIVATE. One alternative the code invites is to pull each screen's repeated settings = getSharedPreferences(...) into a single helper or cache it once per activity. RankActivity reassigns settings within the same screen, so caching is plausible. But that reshapes the control flow in click handlers and callbacks, and it belongs in a separate cleanup. I am keeping this to a one-for-one swap.

On the test side, SettingsTest, RankTest, StartApp, SolitaireActivityTest and the Game helper open "UserInfo" directly. ReminderTest already goes through MainActivity.PREFS_NAME but still passes 0. I want all of them to use MainActivity.PREFS_NAME with Context.MODE_PRIVATE, so they share one definition of the store with production code. Game, RankTest, StartApp and SolitaireActivityTest then need an android.content.Context import. ReminderTest and SettingsTest probably need one too, unless they already have it, and that still needs a look. Other activities such as SolitaireActivity use the same pattern in several places, and the rest of the project should be searched for remaining getSharedPreferences calls with 0. While in MainActivity I will also tidy two nearby literals: the octal-looking 00 default for the notification minute becomes 0, and 0xFF000000 in setShadowLayer becomes Color.BLACK. Both are the same values.

Edge cases are few. I need to make sure every call site reads the same store name, so existing installs keep their stored ranking order, background, name and statistics. I also must not touch any other mode flags.

As for tests, the existing suite is the guard: RankTest, ReminderTest and SettingsTest write preferences and then check what the activities do with them, and SolitaireActivityTest reads back what the activity saved. If they still pass, the app and the tests are still talking to the same store. The most useful assertion is that a "pOrder" value saved by a header click is visible through the test's own prefs() handle, which pins down the shared name and mode.